An opened report can be saved, mailed and exported, but it cannot be printed from its own Report menu. Users want a Print entry there that prints the report they have open, so they do not have to go somewhere else to get a paper copy.

Today a Report builds its menu actions from SaveAction, SaveAsAction, MailAction and ExportSvgAction, so there is no Print entry. EngineFactory already has PrintModelAction, which prints a model on a new thread. It is package-private, so Report cannot reach it. It also does not make the model the current report, even though the engines read their settings from the current report. I am making PrintModelAction public and having actionPerformed call ModelFactory.setCurrentReport(model) first. Then printing from any open report uses that report's settings, not whatever report was opened last. Writing a separate print action in the UI would duplicate the engine's threading and error handling, so I am not doing that.

Report's actions array has to be built in the constructor, because the print action needs the model. I put Print between SaveAs and Mail. The test opens the customers report and clicks Report|Print, with printstub.dir pointing at a temp directory. Printing runs asynchronously, so the test polls for up to about ten seconds. Then it asserts that exactly one page file was written.